MRefreshLayout still lives in the app's own widgets.refreshlayout package, even though the refresh layout is moving to the shared com.dalnotra.kotlin widget package. Every screen and view binding that uses the pull-to-refresh layout should point at that new home so that the old package can go away.

This activity, a CBaseActivity subclass that also uses WrapRecyclerView with BaseRecyclerAdapter and BaseViewHolder, imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The class is now meant to come from com.dalnotra.kotlin.widget.refreshlayout, and the many ButterKnife view binding classes that also reference it are being switched to the same package. If this file kept the old import, it would either fail to compile once the old package is removed or bind a different MRefreshLayout type than its binding class expects. I could keep a forwarding subclass in the old package, but that would leave two types with one name. Repointing the import is simpler.

Only the import line changes. The usage in the file can stay as it is only if the new class keeps the same public API, meaning the refresh and load-more callbacks and the finish methods. That still needs checking. Layout XML that names the old fully qualified class also has to be updated, or inflation will fail at runtime. A build plus a manual pull-to-refresh on this screen should confirm that inflation and the callbacks still work.